On the home screen's 99 Names of Allah card, each name's serial number shows in Latin digits even when the app is set to Bangla. The detail list's serials follow the app language. The home card's serials should follow it too: Bangla digits in Bangla, Latin digits in English.

Allah99NamesHomeAdapter's bind sets nameCount.text from item.serial.toString() as it is, so the serial always comes out as plain Latin digits whatever language the user picked. The list adapter converts its "serial/99" label with toBanglaDigits, which probably forces Bangla digits even in English. That adapter is moving to localizeDigits in com.dalvolin.utils, so both screens should share that one helper. It should pick digits by the current setting and leave Latin digits alone in English.

Calling toBanglaDigits on the home card would copy the list's English-mode bug, so I'll use localizeDigits on the serial string. The loading-row handling and the other text fields stay as they are. Tests should check that in Bangla the list shows "৪" for the fourth name, and that in English it shows "1/99". The home card probably deserves a similar check in each language.